The taxes-today screen contract for the exercise flow exposes its streams through an unclearly named wrapper type, `f_2`, instead of standard RxJava streams. Several of the tax breakdown streams are also untyped wildcards, so consumers cannot tell what they emit. The contract should use RxJava 3 streams with concrete element types for the jurisdiction countries, the tax line items and the total, where the total may be absent. This would bring it in line with the other exercise and simulator screens.

Right now `ExerciseTaxesTodayViewModel` imports `Ma.f_2` and wraps every observable property in it. Those properties are `optionType`, `headerText`, `fairMarketValueStatus` and `isUsResident`, plus everything on the nested `TaxBreakdownViewModel`. Inside the breakdown, `taxJurisdictionCountries` and `taxLineItems` are `f_2<*>`, so anything binding to them has to cast blindly. `totalTaxes` is `f_2<CurrencyAmount>`, which implies a total always exists. Sibling contracts such as the select-options and simulator option-list view models are moving to `Flowable` at the same time. Leaving this one on the odd wrapper would keep the exercise flow inconsistent.

I'm switching to `io.reactivex.rxjava3.core.Flowable`, the same import the select-options and option-list contracts use. The quantity section contract instead imports a `Flowable` from `com.cynoro.core.rx`. I'm not changing that here, but I should check the two are compatible where they meet. Countries become `List<String>`, and line items become `List<ExerciseCost.TaxItem>`, reusing the domain entity rather than a new UI type. `totalTaxes` becomes `Flowable<Optional<CurrencyAmount>>`, because RxJava streams can't emit null and a scenario with no computed total has to be expressible. `optionType` and `fairMarketValueStatus` stay wildcards for now, since I haven't settled their element types. Tightening them can come later without blocking this.

Every implementation of this interface and every view that binds to these properties has to be updated. They need the new element types, and they must unwrap the `Optional` total and handle the empty case instead of assuming a value. Tests should pin down three things: `totalTaxes` emits an empty `Optional` when no total applies, `taxLineItems` emits the domain tax items unchanged, and the jurisdiction list comes through as plain strings.